The generated view-state classes for the exercise screens, such as ExerciseOddsView$$State, name their loading command ShowLoadingCommand, even though it backs the setLoading(boolean) method and both shows and hides the loading state. The name misleads anyone reading or debugging the command queue. The command classes should be named after the method they wrap, consistently across these view-state classes.

In ExerciseOddsView$$State, setLoading builds a ShowLoadingCommand carrying the loading flag and passes it to viewCommands.beforeApply. It then calls setLoading on each attached view and calls afterApply, but only when the views set is non-empty. The command's constructor registers under the tag "setLoading" with AddToEndSingleStrategy. So everything except the class name and its local variable already refers to setLoading. The mismatch suggests the command only ever turns loading on, when it carries false just as often. ExerciseOutsView$$State has the same ShowLoadingCommand pattern, so I rename it to SetLoadingCommand there too, and the local variable in the odds class becomes setLoadingCommand.

This is purely a rename. I keep the "setLoading" tag string, the strategy and the apply order exactly as they are, so command queueing and replay stay the same. The class is public, so anything that refers to ShowLoadingCommand by name, such as other view-state classes or tests that check queued commands by type, needs a search and update. A test should confirm that calling setLoading(true) and then setLoading(false) leaves a single SetLoadingCommand in the queue holding the latest value, which AddToEndSingleStrategy should ensure, and that attached views receive each call.